DelegatingAdapter, the compiled adapter that serves many callbacks, still carries the Glide-style loader factory role: it implements LoaderFactory and has a build method that wraps its target in a CachingModelLoader. That role belongs to library code that the project keeps out of the compiled sources, next to the other roles already kept there. The compiled class should drop the loader dependency so it no longer pulls in the loader package. The set of callbacks it still serves otherwise stays unchanged.

Right now DelegatingAdapter fixes the type of target in its constructor and casts it inside each callback. One of those callbacks is build(LoaderRegistry), which casts target to ViewActionHandler and returns a new CachingModelLoader. Because of this, the compiled class imports loader.Loader, LoaderFactory and LoaderRegistry and lists LoaderFactory among its interfaces. It is the same kind of library-side role as MenuCallback, ByteReader, PopupPlacer and InsetsListener, which already sit only in the uncompiled companion listing.

I won't keep a stub of build or leave LoaderFactory in the implements list. Either choice keeps the loader package on the compile path, and avoiding that is the whole point. Instead I take out the interface, the build override and the three loader imports. I then add the same imports and the build body to the uncompiled DelegatingAdapter listing, whose implements clause already names LoaderFactory, so the behaviour stays documented. CachingModelLoader is itself library code. Its file gets the same "not compiled" header. While I'm in this file I also remove the stray runs of blank lines between import groups, which is cosmetic only.

Still to do: check whether anything in the compiled sources passes a DelegatingAdapter where a LoaderFactory is expected, or builds one whose target is a ViewActionHandler meant for loading. Any such caller would now fail to compile and needs to move or go. The test is that the compiled sources build with nothing referencing the loader package. The remaining callbacks, such as onTrigger going through RelaySource, should still dispatch as before.